SeriesServiceLocationEditActivity, and many other activities and poster templates, get their layout and view IDs from the separate nested classes R$id and R$layout. The wanted outcome is that these files use the app's generated R class the normal way, through R.id and R.layout. That makes resource references consistent across the codebase and lets them resolve against the generated resources.

Right now this activity imports com.selmetia.selmetia.R$id and R$layout as if they were top-level types. getLayoutRes returns R$layout.activity_series_service_location_edit. bindView looks up ll_service_location, sw_enable_service_location, edt_text and tv_size through R$id. The generated resource class is R, with nested id and layout classes, so the source should import R once and write R.layout and R.id. I am not adding aliases or wrapper classes to keep the dollar names alive. The plain R form is what every Android tool expects.

The same rewrite is needed in TextEditorActivity, BGMusicActivity, ReportActivity, the order-tips and questionnaire editors, and the WorkPosterTemplate classes, plus others still to find. I will search the project for any remaining R$ references, including less common ones like R$string or R$drawable, which still need a look. I am not touching other dollar-named imports in these files, such as LiveData$1 or the ExternalSyntheticLambda classes. The real check is that the module compiles. After that, each activity should still inflate the same layout and bind the same views.